Several Robolectric tests that check audio playback each repeat the same block of setup. The block registers fake media info for a URL with ShadowMediaPlayer, installs a create listener, and keeps the shadow player it captures in a one-element array. The dictionary globe test, the vocabulary fragment test and the word-list activity test all carry a copy. The copies should collapse into one shared setup, so future playback tests stay short and any change to the setup happens in one place.

Today three tests build the same fixture inline. Each one calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(url) with a MediaInfo of 500 and 0, so the fake player accepts that address. Each one also declares a final ShadowMediaPlayer[1] and sets a CreateListener that stores the shadow of whatever MediaPlayer is constructed next. The test then triggers playback and asserts on player[0].getDataSource(). Only the URL differs: a URL built inline in the globe test, UK_AUDIO in the vocabulary fragment test, and a local server address in the word-list test. The duplication is the whole problem. Behaviour is correct everywhere.

I'll put a package-visible static helper, nextPlayer(url), in DictionaryDialogGlobeTest, since that class already holds shared static helpers like preferences() that other tests call. The helper returns the array itself, not a shadow. The player doesn't exist until the code under test runs, so the caller has to read player[0] after triggering playback. Returning the holder keeps that lazy capture intact. A JUnit rule or base class would be heavier than these three call sites need. The helper must be called before the action that creates the player. The ListVocDicActivityTest call also stays inside its try block, after the server starts, because the URL depends on the port. The existing assertions already pin down the behaviour, so the tests should pass unchanged with no new test needed.